The measurement step indicator's connecting lines behave wrongly for short lists. With exactly two steps, the line between them never changes color when the next step is finished, so progress does not show. With a single step, a dangling right line stays visible next to the only circle even though there is nothing to connect to. Lines should be colored whenever there are at least two steps, and a lone step should show no connecting lines, while the circles keep their usual positions.

In `onBindViewHolder`, the coloring block is guarded by `steps.size() > 2`. For a two-item list, position 0 and position 1 skip coloring entirely, so the right line of the first row never turns the highlight color when step two finishes. Nothing in the block needs a third item. At position 0, reading `position + 1` only needs a second element, and the last-position branch reads backwards. So I can loosen the guard to `steps.size() > 1`, and the existing comment about `position + 1` not overflowing still holds with "more than one item".

Visibility is handled separately and runs for every size. Position 0 is checked before `position == steps.size() - 1`, so with one step the first branch wins. It hides the left line and forces the right line to `View.VISIBLE`, leaving a stray line. Reordering the branches or adding a single-step branch would also work. I prefer keeping the order and making the right line's visibility depend on `steps.size() > 1`, choosing `INVISIBLE` rather than `GONE`. That keeps the constraint space, so the circle sits where it does in multi-step rows, as the existing comment intends. I also update the comments to describe the new thresholds and the single-step behavior.

For tests, I want to pin down four things. First, with two steps where the second is finished, position 0's right line gets `pub_identify_ff248aff`. Second, with one step, both lines of position 0 are `INVISIBLE` and nothing indexes past the list. Third, with three or more steps, coloring and visibility stay as before. Fourth, an empty list never binds, so it needs no handling here.